The click handlers in TemplateFragment use the lambda parameter name `i1` for the item position. Other fragments use equally opaque names like `i`, `i2`, `z3`, `j3` and `str`. Readers can't tell what these values mean at a glance. We want descriptive names that make the code easier to maintain, with no change in behavior.

In initView, TemplateFragment wires two listeners. One is an item click, wrapped in DebouncedItemClickListener, that forwards to onTemplateClick. The other is a child click on ViewIds.templateApply, wrapped in DebouncedChildClickListener, that forwards to onTemplateApplyClick. Both lambdas take `(adapter1, view, i1)`, and the third argument is passed on as the item's position. Renaming `i1` to `position` in both lambdas states that meaning without touching the calls or their arguments.

I'm leaving `adapter1` alone. Java would let it share the name of the `adapter` field, and renaming it adds nothing here. This is purely a local rename, so no signatures change and no callers need updating. The same cleanup applies to CourseFragment, where `checkedId`, `isChecked`, `millis`, `endTime`, `type`, `priceFix` and `success` become the new names. Existing click and apply behavior is all a test has to confirm still holds.